ComponentListHolder still implements the app's own frame-value and consumer interfaces. It works with the app's Frame, FrameAnimation and Subscriber types, while the surrounding DI helpers are moving onto RxJava's functional interfaces and Observer, and onto Lottie's animatable-value model. Because of this the holder can't be handed to Lottie as an animatable value or to RxJava as an error consumer. The holder should plug directly into Lottie, serving a list of point keyframes and building the matching keyframe animation, and into RxJava, forwarding errors to an Observer. Its current per-role behaviour should stay as it is.

Right now ComponentListHolder has several roles, and each one casts its untyped delegate differently. For build() the delegate is treated as an AppComponent. For the frame methods it is a list of app.frame.Frame. For accept() it is an app.rx.Subscriber. The frame methods are createAnimation, getFrames and isStatic. createAnimation looks only at the first element: if that one is static it returns a StaticFrameAnimation, and otherwise a DynamicFrameAnimation. That means an empty list throws. isStatic checks the size first, so an empty list returns false, and it is true only when there is exactly one frame and that frame is static. accept casts the event to Throwable and calls onError on the delegate.

The neighbouring builders are switching to io.reactivex.functions interfaces and io.reactivex.Observer. Because of that, this class's app-specific interfaces no longer fit. I'll make it implement Lottie's AnimatableValue and RxJava's Consumer. The delegate list becomes Keyframe<PointF>. createAnimation returns a BaseKeyframeAnimation: a PointKeyframeAnimation in the static case and a PathKeyframeAnimation otherwise. getFrames becomes getKeyframes to match the interface method. accept casts to io.reactivex.Observer. I considered keeping the old interfaces and adding adapters. I'm not doing that, because it would mean two parallel hierarchies, and the other files already drop the app types outright. The comment on the delegate needs updating as well, so it names Keyframe and Observer.

I'm keeping the branching and the empty-list behaviour exactly as they are. Call sites that used getFrames, or that passed in Frame lists or Subscribers, probably need updating, and that still needs a look. Tests should cover four things. First, a single static keyframe makes isStatic true and gives a PointKeyframeAnimation. Second, a non-static first keyframe gives a PathKeyframeAnimation. Third, an empty list makes isStatic false while createAnimation throws. Fourth, accept forwards the throwable to the Observer's onError.